The auth flow cannot produce view models for the registration screens, so opening email registration or Facebook sign-up fails with no view model to supply. Both screens need their view models available from the auth activity's injector, the same way login works, so new users can sign up.

AuthActivityInjector keeps a map from view-model classes to Providers. It covers AuthAccountViewModel, LoginViewModel, LoginState and SelectMarketViewModel, each built from providers on AppComponent. RegistrationViewModel and FbRegisterViewModel have no entries, so a factory backed by this map probably cannot create them when those screens ask. I'll add both to the same map rather than wiring them somewhere separate, so the lookup stays in one place. FbRegisterViewModel needs only app.accountRepositoryProvider. RegistrationViewModel also takes a captcha dependency, which I take from hCaptchaProvider on this injector.

I still need to confirm that hCaptchaProvider exists and is declared before the map is built, because property order matters in a Kotlin class initializer. I also need to check that both constructors take these arguments in this order. A test should show that the factory returns a non-null RegistrationViewModel and a non-null FbRegisterViewModel.